The Robolectric screen tests each carry their own copy of two small pieces of plumbing. One reads a TextView's text, spelled out inline over and over. The other pokes the payment or ad page's JavaScript bridge object by reflection, written three different ways in three test classes. This duplication makes the tests noisy and easy to get subtly wrong. Test classes should share one way to read a field's text and one way to call the page bridge.

Right now CardTest has a private callPage that finds the WebView at R.id.wv, pulls the "AndroidJSObject" interface from the Robolectric shadow, and invokes every declared method whose name matches. BrowseTest has a js helper that takes the bridge object directly and then idles the main looper. ProfileTest looks up resultPay with getMethod and a fixed int/float signature. ProfileTest also has a private text helper. Elsewhere the full findViewById/getText/toString chain is written out inline.

I'll move text and callPage into the abstract ShopTest as protected static helpers, since every test class extends it. I'll keep CardTest's name-matching version because it needs no parameter types. Autoboxed ints and floats still unbox on invoke. If several overloads share a name, each one is invoked, which is worth knowing. BrowseTest's js also idled the main looper after the call, and the shared helper does not. I still need to check that the BrowseTest callers wait or idle on their own afterwards.

After that, each subclass drops its local copy and its now-unused Method and WebView imports. The existing login, resultPay and display-text assertions keep pinning the behaviour.